Payment, login, init, logout and exit results reach the game listener as bare 1000 and 1001 numbers, scattered across the WebDialog dismiss handler and the pay and user adapters. Readers have to remember which number means success, and a typo would be hard to spot. The result codes should be named for what they mean wherever they are reported, while the values the game receives stay the same.

When the WebDialog is dismissed today, it reports exactly one onPay result. After payment has started, it polls the order and then calls onPay(1000, orderNo) on success or onPay(1001, msg) on failure. Otherwise it calls onPay(1001, "订单已取消"). The comment above the listener repeats the raw numbers. The same literals show up in PayAdapter, SSCPay, QuickPay, SSPUser and SSCUser. The game-facing listener is com.valvobex.psdk.GameListener, so I'll reference its SUCCESS and FAIL constants here and import it, and reword the comment to match. I'm assuming those constants hold 1000 and 1001. That needs checking, because the game side probably compares against those numbers.

In SSCUser the incoming codes come from the center's SDKListener, not from the game listener. Those checks should compare against SDKListener.SUCCESS, and only the outgoing calls should use GameListener. Using one set of constants for both would blur two separate contracts that just happen to share values. The dialog's logic stays as it is: same branches, same messages, same single report per dismissal. A test should pin down that a successful order check yields SUCCESS with the order number, and that a failed check or a dismissal before payment yields FAIL with the message.